The ADS-B delegate starts listening to the DJI AirSense flight-controller key as soon as it is created, and it never stops. After a flight controller is destroyed, that listener keeps running and holds resources. The ADS-B subscription should end when the owning flight controller tears down.

Right now AdsbDelegate's init builds the adsb Observable from the FlightControllerKey readings and calls adsb.subscribe() to start observing straight away. The Disposable that call returns is thrown away. BaseFullLedFlightController delegates AdsbCapable to an AdsbDelegate() it creates inline, so it has no reference to the delegate. Its destroy() disposes its own pending tap commands and then calls super.destroy(), but it cannot reach the ADS-B subscription. That subscription, and probably the key listener underneath it, outlives the controller.

My fix is to store the Disposable in the delegate and add a destroy() that disposes it. In the controller, I turn the delegate into a constructor parameter whose default is AdsbDelegate(). That keeps existing callers working and lets "by adsbDelegate" and destroy() use the same instance. Disposal should come before super.destroy(), as the tap commands already do. Other users of AdsbDelegate still need checking for the same gap. A test should check that after the controller's destroy() the delegate's subscription is disposed.